GeoStampView lets callers hide the location, altitude and compass parts of the stamp, but only through one-way setter calls. Nothing can read back which parts are currently switched on. Callers, including tests, should be able to both assign and read these visibility switches as ordinary Kotlin properties. Hiding the location must still hide its accuracy label.

Right now setLocationIsShown, setAltitudeIsShown and setCompassIsShown only flip the child views between VISIBLE and GONE. Because they are plain functions declared in a Kotlin class, not Java, Kotlin does not treat them as properties. Callers cannot write `view.locationIsShown = false`, and nothing keeps the current state. I plan to make each one a var with a backing field and a custom setter. The setter stores the value and keeps the same visibility logic, so the location setter still toggles both location and accuracy. I start each flag at true, on the assumption that the child views start out visible. That is probably right, but the layout still needs a check. If any of them starts hidden, the flag would misreport its state until someone assigns it.

Every existing call to the old set functions has to change to property assignment, so I still need to search the project for them. A Robolectric test should create the view, fill it with setTagInfo, and switch the location off. It should then check that accuracy becomes GONE while altitude stays VISIBLE, and that the formatted texts are still filled in.